The shared test base for the app's screen tests is too rigid for the screen tests we now want to write: main screen, LED settings, colour settings and boot. It can only launch the main screen with the service wired up, so a boot test that opens a different screen first has no way to get the service reached. Connecting relies on one board announcement, which can be missed when the link is being retaken. Freeing the UDP port pokes the listener only once. Teardown breaks when the main screen is already paused. These tests need to be reliable and able to reconnect.

Today `startApp()` does three things in one block. It builds the `AmbiAppService` controller and registers its binder for `bindService`. It sets up `MainActivity`. Then it asserts that the next started service is ours and runs create, startCommand and bind. A boot test has to have the service ready before the boot broadcast sends in `BootHelperActivity`, and it has to answer that screen's start request afterwards, without `MainActivity` ever existing. So I am splitting the block into `prepareService()` and `startRequestedService()`, and `startApp()` just calls them around the activity setup. A parameterised "start any activity" helper would not work here, because the boot test needs to send broadcasts and check for no started service in between.

`startConnected()` sends a single `board.announce()` and waits for `serviceEnabled`. A real board announces over and over, and after a reconnect (the main screen test drops the link and expects it to come back) the app's listener may not yet be bound when one packet goes out, so that packet is lost. I'll add `announceUntil(what, condition)`. It announces, sleeps 20 ms, idles the main looper, checks the condition, and fails with the given message after about 5 seconds. I check the condition after idling so that broadcasts posted to the main thread have run. The deadline assert comes after the check so that the final try still counts. Tests call it directly for reconnection, with their own message.

`waitForUdpPortFree()` sends one 'x' datagram and then polls for the port to be bindable. If more than one listener thread is blocked on 8888, or the poke arrives before the listener has noticed it should stop, one datagram is not enough. I am moving the poke inside the `waitUntil` lambda so that every poll pokes again, and a failed send just counts as "not yet". That costs a datagram per poll, which is harmless because the listener ignores anything that is not an announcement.

Teardown calls `main.pause().stop().destroy()` without conditions. The LED settings tests pause the main activity themselves before opening the next screen, and pausing twice trips Robolectric's lifecycle checks. So I will only pause if `main.get().isResumed()`, and stop and destroy always. The service controller teardown stays as it is.

The tests that should pin this down are in the new screen tests. The main screen test reconnects after `ACTION_UDP_NOT_CONNECTED` and sees the state image return to on. The boot test shows that with start_on_boot OFF the helper finishes and no service is started, and with it ON the helper binds to the same `service` instance. The LED settings tests pause main, then tear down cleanly, and the LED test gets port 8888 back before the settings screen takes it.